The product grid loses its context in several everyday situations. After a rotation or process restore, a search, news feed or action listing comes back as a plain category, and the banners can stay frozen after returning to the screen. Leaving the screen while the first page is still loading can leave the grid stuck or its state scrambled when a reload starts. A server response without featured or product entities crashes the screen. A default address change or a cart check during a search drops the query. The grid should keep what the user was viewing, recover cleanly, and tolerate sparse responses.

Today onSaveInstanceState stores only the category, the end-reached flag and the sort string, and the restore branch in onCreate reads back the same three. mSearchQuery, mNewsFeedId, mActionId and mActionTitle are set only through setData from the arguments, and that path is skipped whenever a saved bundle exists. So after rotation or process death the fragment has a category but no query, feed or action, and it loads the wrong listing. I'll save and restore all four, reusing the existing EXTRA_QUERY, EXTRA_NEWS_FEED, EXTRA_ACTION_ID and EXTRA_ACTION_TITLE keys rather than adding new ones. They are strings, and null round-trips fine through putString and getString.

onStop currently only clears mIsDataLoadInProgress and says plainly that the pending request is not cancelled. If the first page is still in flight, its listener fires later while the fragment is stopped, and meanwhile onStart loads it again. Two first-page loads then race over mClearItemsOnLoad and the adapter. I'll cancel mProductsRequest in onStop, but only when a load is in progress and isGridEmpty() holds. Cancelling a later page as well would throw away a partly built list that the next start would not refetch the same way, so it is safer to leave that case as it is.

Cancellation brings its own problem. The failure listener treats RequestCancelledException specially, then reads mClearItemsOnLoad and clears flags. If the cancelled request's callback arrives after onStart has issued a new mProductsRequest, it would reset flags that belong to the new load. I'll capture the request in a final local before execute and return early when the failure is a cancellation and that local no longer matches mProductsRequest. A cancel of the current request still goes down the existing path. I prefer this to adding a generation counter, because the field already identifies the live request.

The success path assumes lists are never null. It calls addAll with getFeaturedEntities() whenever the held featured list is empty, and the no-result check calls size() on both the product list and the featured list. I'll skip the featured merge when the response's list is null. In the search-empty test I'll treat a null list the same as an empty one, so a search with a sparse response still shows mSearchNoResult instead of crashing.

In the broadcast receiver, DEFAULT_ADDRESS_CHANGED and CART_VERIFY_DIFFS save mCategory, call resetState and restore it before loadMoreItems. resetState probably clears mSearchQuery too, so a search silently turns into a category reload. I'll preserve the query the same way. The feed and action IDs would have the same issue, but I'll limit this to the query and check separately whether resetState touches the others. Separately, the method that re-enables the image fetcher will call updateBanners when mBannerTimer is null. The timer is probably torn down on stop or never started after a restore, and this brings rotation back without restarting a running timer.

Tests should cover rotating during a search, feed and action view and getting the same listing back. They should stop the fragment while the first page loads, start it again, and see exactly one populated grid with correct flags even when the stale cancellation arrives late. They should feed responses with null featured and product lists, both in a search and outside one. They should fire an address change and a cart-diff broadcast mid-search and confirm the query is reissued. Last, returning to the screen should leave banners rotating.